The recharge screen's view binding no longer matches the activity and the shared utilities it calls into. Across the project, activity fields and helpers now have clearer names: the context, the payment-method check, the selected goods, the pay type, the price formatter, the message helper and the dialog builder's display call. The binding still uses the old names, so it no longer builds. It needs to use the current names while keeping the flow users see exactly as it is: the agreement link, the submit checks and their messages, the confirmation dialog, and the WeChat/Alipay toggle.

The binding wires four click handlers on the recharge activity. The agreement link builds a bundle with a URL and a title and opens page 23 through AppUtils2.startPage with target.mContext. The submit button first calls target.hasPayMethod(). If that fails and the activity is not finishing, it shows a "no payment method" message through AppUtils2.showToast. Next it reads target.selectedGoods and shows a "please choose" message if that is null. Otherwise it builds a CommonDialog confirmation. The title is fixed, the message is the goods title plus AppUtils2.formatPrice(list_price), the listener is a PreOrderConfirmListener holding the goods id and a channel string, the dialog is not cancelable, and builder.show() displays it. The two pay-method rows swap the check icons and set target.payType to 1 or 2.

The problem is only naming. The activity and the utility classes now use context, refreshPaymentMethod, goodsDetail, paymentMethod, AppUtils2.showTimedDialog and AppUtils2.formatDecimal, and the CommonDialog builder displays through build(). The home fragment bindings are being moved to the same vocabulary: target.context, QMUI builder methods in place of unclear single-letter ones, and callbacks under app.home.callback. The new WhiteListHelper calls builder.build() as the step that puts the dialog on screen, so build() is the display call here too, not just a constructor step. Every reference in this binding has to follow, or the class stops compiling.

I'm doing a one-to-one rename and not reworking the handler. The sequence is what the screen promises: payment method first, then goods, and a message only while not finishing. The goods id and channel are captured before the dialog opens, so a change of selection while it is open does not reach the listener. Moving that logic into the activity might be tidier, but it would mix a behaviour change into a rename. The existing comments stay, except the ones that name payType or formatPrice, which now say paymentMethod and formatDecimal so they don't point at names that no longer exist.

There are points to watch. The channel mapping must stay exactly as it is: 1 becomes "WEIXIN" and anything else becomes "ALIPAY", so Alipay's 2 and any unset value both go to Alipay. The dialog message still reads goodsDetail a second time after the null check. That matches today's behaviour, so I leave it. refreshPaymentMethod sounds like it may have side effects beyond returning a boolean. I still need to check its body and confirm it returns the same answer hasPayMethod did. I also need to check whether showTimedDialog looks different to the user than the old toast helper. The binding only forwards the same two strings.

Other things must line up. The activity has to expose context, goodsDetail and paymentMethod as fields reachable from the binding, and refreshPaymentMethod as a method. AppUtils2 needs showTimedDialog and formatDecimal with matching signatures. PreOrderConfirmListener's constructor should still take the target, the goods id and the channel. Any other code in the activity that reads the pay type or the selected goods probably needs the same rename, and that still needs checking.

A test should pin down the user-visible contract. With no payment method, a tap gives the first message and no dialog. With a payment method but null goods, it gives the second message. With both, it opens a non-cancelable dialog whose message holds the title and the formatted price, and the listener gets "WEIXIN" after the WeChat row and "ALIPAY" after the Alipay row. Tapping each row should leave exactly one check icon set, and the agreement link should still open page 23 with the same URL and title.